After initial sync finishes, the progress-update subscription is only torn down if the dialog is still on screen. If the dialog was already dismissed, or setup runs more than once, old subscriptions keep running and leak. An error in the stream also lands in RxJava's global error handler and can crash the app. Sync progress updates should always be cleaned up and should fail quietly.

Right now setupDialogUIUpdater assigns a fresh subscription to syncInfoDisposable each time it runs. It never checks whether an earlier subscription is still live, so a second call orphans the first and both keep debouncing syncInfoPublisher. On completion, the dispose call sits inside the branch that dismisses _progressDialog. When the dialog is null or already hidden, the subscription survives. The stream also ends in a bare subscribe(). doOnError records the exception in Crashlytics, but with no error consumer the error probably still goes to RxJava's global handler as an OnErrorNotImplementedException.

My plan is to dispose any live syncInfoDisposable at the start of setup. In the completion path I will move the dispose out of the dialog check so it always runs, and leave the dialog dismissal where it is. I'll give subscribe empty success and error callbacks. Crashlytics still gets the error through doOnError, so the error lambda only needs to absorb it. Tests should cover three things: calling setup twice leaves one active subscription, completion disposes the subscription even when the dialog is not showing, and a publisher error does not reach the global error handler.